Several view binder classes, including the one for BillAutoCreAlertActivity, call the finder's castView with an extra class argument and probably no longer compile against the view-binding library the project uses. They should build again and bind the same views, with click handling unchanged.

In each binder, a clickable view is fetched with findRequiredView, then narrowed with castView(view, id, description, SomeType.class) before its DebouncingOnClickListener is attached. Plain fields use findRequiredViewAsType, which still takes a class and keeps working. The clickable-view case is probably what breaks: the finder's castView most likely accepts only the view, the id and the description, and infers its return type generically. So I drop the trailing class argument and keep the rest of each call as it is. Here tvSave keeps its explicit (TextView) cast.

Where a binder has no explicit cast, as in ReplySortSelectPop and NewCommentActivity, the target field's type drives inference. That still needs a compile check. A wrong view type would now fail during the cast, probably with a ClassCastException, not an error that names the field. The same edit has to reach every binder that uses castView. A build, plus opening each screen and tapping its bound button, should show that binding and debounced clicks still work.